Remind notifications whose content has no closing ")" crash the app when the top remind banner is built, because extracting the bracketed text throws. The same extraction also fails when a ")" appears before the first "(". These messages should still show a banner, using the text after "(" through to the end.

In MainActivity's notification handling, remindParams is taken with a single substring call from indexOf("(") + 1 to indexOf(")"). With no "(" the start is 0. With no ")" the end is -1, so substring throws. It also throws if a ")" comes before the first "(", because the end index is then smaller than the start. Either way, malformed content reaching showTopRemind crashes instead of degrading gracefully.

I'll compute the start once and search for ")" only from that start, so a stray earlier ")" no longer matters. When no ")" follows, I'll fall back to the string length. I could have wrapped the call in try/catch or skipped the remind entirely, but showing the rest of the text keeps the banner useful. The comment above it needs updating to match.

Tests should pin down these cases:
- "a (xyz) b" gives "xyz".
- "a (xyz" gives "xyz".
- "xyz" with no brackets gives the whole string.
- ") a (b)" gives "b".
- "()" gives an empty string.